MediaAdapter does not line up with the public APIs of the libraries it uses. It calls members by short, unclear names: android.arch.b.a_2 for the paged list holder, binding.e(), holder.a, g(), Picasso.b(), and an overridden a() for the item count. These names do not match what the Paging, RecyclerView, data binding and Picasso libraries expose. So the adapter is hard to read and may not build or override correctly. I want MediaAdapter to use the libraries' documented names, with the same behaviour, as the sibling adapters are getting.

MediaAdapter keeps its items in a paged differ declared as android.arch.b.a_2<Media>, built with the adapter and Media.diffCallback. getMedia guards the range with media.a() - 1 and reads items with media.a(position). The list is swapped in through setListCallback, which takes an android.arch.b.g<Media> and passes it to media.a(list). The item count comes from an overridden a(). The holders reach their root view with binding.e() and their item view with holder.a. They read their position with g() and flush bindings with binding.a() and binding.c(). Picasso is driven through b(), a(...) and d(). None of this reads as the libraries' public API, and an override named a() probably does not override RecyclerView's item count.

I am mapping each call to the member it clearly stands for, judging by how it is used. The differ becomes android.arch.paging.AsyncPagedListDiffer, and the list type becomes PagedList. Its count and lookup become getItemCount() and getItem(position), and the setter becomes submitList. On the view side, e() becomes getRoot(), holder.a becomes itemView, and g() becomes getAdapterPosition(). The binding flush calls become executePendingBindings() and invalidateAll(). For Picasso, b() becomes get(), the two-dimen-resource call becomes resizeDimen, and d() becomes centerCrop(). The adapter override becomes getItemCount(), which delegates to media.getItemCount(). I am not touching the logic, because the aim is the same behaviour under readable names. So the bounds check stays position >= 0 && position <= getItemCount() - 1. The title stays position + 1, the thumbnail still loads before onBindExtra, and a blank share link still skips loading. I am also fixing the comment in getMedia so it names getItemCount.

Some edge cases remain. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and bind stores it as-is and shows position + 1 as the title. That is the same value g() gave before, so behaviour does not shift. Picasso's resizeDimen takes dimension resource ids, which matches the R.dimen arguments already passed. The reset method still calls a.invalidate() on a bare a. The sibling adapters use itemView.invalidate() there, so that reference needs a look while I am in this file.

The same renaming has to run through PodcastAdapter, NoteAdapter and FeedAdapter. They share the same differ type, the same binding calls and getAdapterPosition. NoteAdapter also has its recycle hook, which becomes onViewRecycled. The downloader imports in PodcastAdapter move to their named classes as well. Callers of setListCallback now hand in a PagedList<Media>, so subclasses and fragments that call it probably need their types checked. BaseRecyclerAdapter's setSelectedView and headerView are used unchanged.

A test should check that getItemCount on the adapter equals the differ's count after submitList. It should check that getMedia returns null for -1 and for a position equal to getItemCount, and returns the item at 0 and at getItemCount() - 1. It should check that a bound row at adapter position 0 gets the title "1". A selection check is also worth having: the row at currentItem becomes the selected view, and other rows have setSelected(false) on their itemView.